The test classes reach into CMGConfigBeanTest for a shared `rows` query helper. This ties unrelated tests, like the workflow config test, to one admin test class. Shared query and document setup should live in a common test fixture that any test can use, not in one particular test class.

WorkflowConfigBeanTest checks the event log after saving a workflow. It gets the rows by calling CMGConfigBeanTest.rows with a DQL query on dm_dbo.c_event_log ordered by event_id. The same borrowing happens in RequestBeanTest and TranslationBatchBeanTest. Those two also repeat the GEN CMG and workflow lookups. That coupling is fragile: anyone who reshapes or moves CMGConfigBeanTest breaks tests that have nothing to do with CMGs. The fix is a common DocumentFixture next to DocbaseFixture in com.hp.cks.concentra. It would hold `rows` along with the helpers for looking up the CMG and workflow and for creating documents.

In this file the only change is to import DocumentFixture and call DocumentFixture.rows in place of CMGConfigBeanTest.rows. The query stays the same, and so do the expected list of four events. The other tests switch over the same way, and probably CMGConfigBeanTest itself should use the fixture too. The assertion already fixes the order of the event log, so I add no new test. This one should keep passing unchanged.